In the paid container view holder, the article and column multi-state layouts are switched between empty and content with bare 0 and 1 literals. A reader has to rely on a comment to know what each number means. The calls should state their intent by name so they read clearly and cannot drift from the layout's real state values.

Right now PaidContainerHolder calls setState(1) on mArticleMultiStateLayout and mColumnMultiStateLayout when getArticleList() or getColumnList() is empty, and setState(0) otherwise. Only the comment above the article branch says that 1 means empty and 0 means content. The column branch has no comment at all. If MultiStateLayout ever renumbers its states, or a reader mixes them up, these calls silently show the wrong view.

I'll use MultiStateLayout.STATE_EMPTY and MultiStateLayout.STATE_CONTENT in both branches. Those constants probably need to exist on MultiStateLayout, or be confirmed there, with the values 1 and 0 so behaviour is unchanged. That is worth checking before I rely on them. I'm not wrapping the empty/content choice in a helper, because the two branches are tiny and naming the constants already removes the ambiguity. The conditions stay the same, so a null or empty list still yields the empty state. A test should confirm that an empty list shows the empty view and a non-empty list shows content for both tabs.